The basket view model no longer builds against the shared view-model base and the current cart and coupon models. It still uses the old request and async helpers, a loading flow created with no starting value, a clap flag now read through a function, and a coupon copy the compiler rejects. Its cart fields are module-internal, though screens outside the module probably need them. The basket screen, coupon list and cart checks should compile and behave as before: same loading indicator, same analytics, same cart events.

BasketViewModel sits on CoreViewModel, and the sibling view models are already written against its current surface. InvoiceViewModel and the card message view model call requests through an extension on the API call, `api.x().call(showLoading = true) { ... }`. MyCouponsViewModel uses `launchAsync(showLoading = true)`. This class still uses the older form, `call(request, loading = true) { }`, and `launchAsync(spinner = true)`. So in removeItem, updateCart and checkCart I move to the extension form, keeping each screen's loading choice: true for removal and update, false for the silent checkCart. fetchCoupons moves to the new launchAsync parameter name.

The loading field is declared as `MutableStateFlow<Boolean>()`. That cannot compile, because a state flow needs an initial value. The other view models expose plain MutableLiveData, and the rest of this class already uses LiveData, so I make loading a MutableLiveData<Boolean>. The writes change from tryEmit to postValue. postValue also works inside cancelDiscount's coroutine, which viewModelScope runs on the main thread. The assignment in checkCart's callback could use value, but I keep postValue throughout for consistency. One thing to watch: postValue coalesces, so a true followed quickly by false can reach observers only as false. The observers probably only care about the final state, but I'll check the fragment.

The cart model now exposes the clap flag as a function. trackCartViewed calls `cartModel.isClap()`. In the removal tracking the shopping cart is nullable, so that call becomes `shoppingCart?.isClap() ?: false`, which replaces the orFalse helper. The removal call defaults to the non-clap app name when the cart is missing, as before. The internal modifiers on shouldRefreshCart, cartLiveData, cartUpdatedEvent and emptyCartEvent go away too. Their new readers probably live outside this module, like the fragments of the other checkout steps. popupLiveData, loading and coupons were already public, so I make the whole set consistent.

The awkward part is updateCoupons' createSelectedModel. The named `item.copy(branchName = ...)` form doesn't resolve against the CouponModel I have to build with. MyCouponsViewModel already builds CouponModel positionally for the same reason. Here I call the generated `copy$default` directly, with the item as receiver and the new value in the first slot. The nulls and false fill the other positions, and the mask 0x1FFFFE marks every parameter except the first as "keep the item's value". The new value comes from getSectionTitle() where it used to come from getName(). I need to confirm that this accessor gives the label the selected-coupon row should show. The argument count and mask width have to match the model's field count exactly. If CouponModel gains a field, this call breaks at compile time, so I'll leave a comment explaining the mask.

Everything else stays as it was: removeItem still captures the old cart guid before the call, setCartDetail and basketToken are updated on success, and checkCart still sets emptyCartEvent for an empty cart and otherwise clears loading and publishes the cart.

For tests, I want to cover these cases. Loading should go true and then false around cancelDiscount when the response has a cart. The selected coupon from createSelectedModel should differ from the source only in its first field. Product-removed tracking should receive the app name from isClap(), including a null shopping cart. updateCart and removeItem should still request the loading indicator, and checkCart should not.